When several sessions ask for event numbers at the same moment, some of them can receive the same number. Every number handed out for a class must be unique, even under concurrent use. Also, when the class cannot be loaded, number creation should return an empty value. Today it goes on with missing data and returns a meaningless "/" string.

CreateNRO and CreateNROOLD are static methods that load the class, read the current counter, compute the next number and store it back. Nothing stops two sessions from interleaving between the read and the write, so both can compute the same number. The simplest fix that matches how these are called is to make both static methods synchronized on the class. All callers go through these entry points, so that serializes the whole read-compute-store sequence within this process. I'm not reaching for database locking here. The counter code in ContatoreEvento gets the same treatment, so its NextCounter becomes static synchronized. This only protects a single JVM, which I accept for now.

Separately, when loading the class throws, CreateNRO logs "Cannot load Classi Evento" to DTTObj but then keeps building a code from unset fields. It should return an empty IDVariant right there instead. A test should run four sessions in parallel, each asking for 25 numbers, and expect 100 distinct values. It should also check that an unknown class yields "" and still records the message.